When I open a story that is already in my favourites, the detail screen should show the filled bookmark, and one tap should remove it. Today that is not reliable: a saved story can open looking unsaved, or the first tap does not remove it. A removal should show one toast and switch to the empty icon, and tapping again should save it. The bookmark must reflect what is actually stored, or users lose track of their favourites.

The existing tests in StoryScreenTest all start from a story with no favourite stored, so the path where the detail screen opens on an already saved story goes unchecked. On that path the screen has to read the favourites entry for the story when it opens and set the bookmark from it. The tap handler then has to treat that state as "saved" and remove the entry, not add it again. The fix in StoryDetailActivity probably means waiting for that initial read, or keying the toggle off the stored state rather than a local default. I still need to look at how the activity tracks that flag today.

The test helper saved() also needs attention. Right now it calls getResult() on the read task straight away, which only works if the task has already finished. I will keep the task, call idle() so the main looper runs, and then read the result. That way the check sees the actual stored state and does not depend on timing. The task's result type is g_2, whose name is unclear, but its a() is what saved() already tests against null.

The new test seeds the favourites document for s2 with story_id and created fields. It builds StoryDetailActivity with the Story_id extra, idles, and expects FAVOURITE_ICON. After resetting ShadowToast, one tap must leave the story unsaved, show exactly one toast, and show NOT_FAVOURITE_ICON. A second tap must save it again, so the toggle is pinned in both directions starting from the stored state.